Several problems in the Menu2 calculator screen need fixing. After "delete all" the running volume and price totals carry over into the next entries. The lookup value for list position 160 is wrong, which gives a wrong volume for that size. Choosing a table name that already exists overwrites that name's saved date and type, even though creation fails. On devices below Android 6.0 the export button does nothing. The ad view also needs to be reachable outside onCreateView. Menu1, Menu3 and Menu4 get the same fixes so all calculators behave alike.

When the user deletes all rows, the handler calls db.kitapSil(), hides the result rows and refreshes. The accumulators sum_c2 and sum_c3 are never cleared, so the next saved row adds onto the old totals. Setting both back to 0.00 right after kitapSil fixes this. Menu2 only carries these two sums, while Menu1 and Menu3 also clear sum_c1. In the position lookup, position 160 sets tree_d to 320.0. Its tree_d_bf of 3.225454545 is larger than the 3.121818182 just before it, so 320 is probably a typo for 620. I'll check the neighbouring tree_d entries to confirm the sequence.

In the save-name dialog, the editor puts the date under tableName and "m2" under Stats and commits before db.createnewdb(). If createnewdb throws because the table already exists, the catch keeps the dialog open, but the existing name's preferences have already been overwritten. Moving editor.commit() after createnewdb keeps the same keys and values but writes them only on success. The comment needs to say that too. I prefer this to reading the old value and restoring it in the catch, because it needs no extra state. A test should try an existing name and check that its stored date and type are unchanged.

The export click handler is wrapped entirely in a Build.VERSION.SDK_INT >= M check, so older devices silently get nothing. I am removing the guard rather than adding a pre-M branch. ContextCompat.checkSelfPermission reports granted below API 23 for permissions declared in the manifest, so the same path works everywhere. The guard's closing brace goes, and the android.os.Build import becomes unused. The inner body keeps its old indentation, which is harmless.

The local AdView in onCreateView becomes the adView field, probably so lifecycle callbacks can pause, resume or destroy it. That field declaration and any lifecycle hooks still need a look. The other menu fragments get matching edits. Tests should pin down zeroed totals after delete-all, the corrected value at position 160, and export working below API 23.